Byte.parse(String, NumberStyles, IFormatProvider) rejects almost every style. A null style, or a common one such as Integer or Number, throws the "invalid style" error even for plain decimal text like "12". Only styles that carry the hex-specifier bit get through. This makes the overload unusable for ordinary decimal input. A null style, or any combination of the defined number-style flags, should be accepted. Only a style with undefined bits should raise the invalid-style error.

The current guard goes into the parsing branch only when style is non-null and style.mValue shares a bit with AllowHexSpecifier ANDed with HexNumber. In practice that means only styles containing the hex-specifier bit are parsed. Everything else falls through to the invalid-style path, including null and every decimal-only style. The check reads like a validity test written backwards. It should reject unknown bits, not demand hex ones. I'll build the set of legal bits as Any OR AllowHexSpecifier. A style passes when it is null or has no bits outside that mask. That way the valid flags don't have to be listed one by one, and genuinely bad values still get the error.

Letting null through creates a new hazard. The hex branch reads style.mValue, which would throw a NullPointerException for a null style. So that test needs a style != null guard first, and a null style then takes the decimal route. The code after that branch probably also touches style, so it still needs a look for the same dereference. Other integral types' parse overloads probably share this guard and should be checked for the same inversion.

Tests should pin down several cases. A null style with a provider parses "12". The Integer and Number styles parse decimal text. HexNumber with a provider still parses "FF" as 255. A style with a bit outside Any and AllowHexSpecifier still throws invalid style. A null s still raises ArgumentNullException.